Every backend call made through `postForm` goes to the host written into its URL. There is no way to aim the app at another server, such as a local or test backend, without editing each URL. I want a `server.url` system property: when it is set, calls to the backend's `/mobil/` paths go to that server. When it is not set, nothing should change.

This file also needs to use the HTTP and JSON libraries through their readable public names and the relocated message dialog. It should hold the app-wide version, device, push-token and location values that other screens need.

Right now `postForm` gathers names and values into two lists and runs each one through `i.r.c` with a hand-written set of special characters. It wraps the lists in an `o` body, builds a `y` request through `y.a`, and sets three fields on a `v.b_2` builder through `c_2.d("timeout", 180L, unit)`. It then casts the resulting `d_2` call to `x` to reach `b().p.y()`. The comments say this form-encodes the pairs and sets 180-second timeouts, but the names themselves are unclear, and the cast couples the code to a concrete class. The URL passed in is used as is, so the target host is fixed by every caller.

I'll rewrite the body with the public OkHttp names. `FormBody.Builder` takes the raw name and value and does the form encoding itself, so the manual encode set goes away rather than being carried over. `Request.Builder` gets `url` and `post`. The client gets `connectTimeout`, `readTimeout` and `writeTimeout` at 180 seconds each, matching the current values. `call.execute().body().string()` replaces the cast chain. The two try blocks and their "fail" returns stay as they are. A null body or a network error still ends in "fail", and so does any error while building.

For the redirect, I read `System.getProperty("server.url")` at the top of `postForm`, inside the first try block. I rewrite only URLs that match `https://[^/]+/mobil/.*`. When one matches, I keep everything from the first "/mobil/" onward and put the property's value in front of it. This is narrower than replacing any host. URLs whose path does not begin with "/mobil/", or that are not https, pass through untouched, and with the property unset the URL is exactly what the caller gave. One edge case: the kept path already starts with a slash, so a property value ending in "/" produces a double slash. I'll document that the value should be scheme plus host, with no trailing slash.

Other changes travel with this one. `saveUserSession` switches from `new i_2().e(...)` to `new Gson().toJson(...)`. `UserSession` is changing its fields to id, name, surname, image, birthday and gender, so JSON saved under the old shape probably won't map onto the new fields. The load path needs a look for how it handles that. The `MessageDialog` import moves to `app.core.common.dialogs`. I'm adding static `versionName`, `deviceId`, `pushToken`, `latitude` and `longitude` fields. Where they get filled in still needs checking across the screens that set or read them. The build file must declare okhttp3 and gson if it doesn't already.

Tests should pin down the following:
- With `server.url` unset, the request goes to the original URL.
- With it set, an `https://host/mobil/...` URL is sent to the configured server with the same path.
- A URL without "/mobil/" or with another scheme is left alone.
- Names and values containing characters like spaces, ampersands and slashes arrive decoded correctly on the server side.
- A connection failure returns "fail".
- `saveUserSession(true)` clears the session, while `saveUserSession(false)` writes JSON that reads back into an equal `UserSession`.